In the area converter, the field holding the square-inch-to-square-decimetre factor is named as if it ended in ...074, but it holds 0.064516000000075. That mismatch reads like a wrong constant and invites someone to "fix" the value. Rename it so the name matches its value.

The field cero_064516000000074 is built from the string "0.064516000000075". It is used once, in the square-inch branch, where resultadodm2 is computed as resultadoin2 times this factor. The sibling fields cero_00064516000000075 and seis_4516000000075 both end in 075, matching their values, so only this name is out of step. The arithmetic is already right. The problem is readability: anyone checking the factor sees 074 in the name and 075 in the literal and cannot tell which one is wrong.

I keep the literal and rename the field to cero_064516000000075. Its neighbours agree with the 075 value, so the value is correct and the name is the mistake. The single use in the multiplication has to change with it. Because the field is public, I should search the project for other references before renaming. Converted results stay exactly the same, so a test only needs to confirm that one square inch still yields 0.064516000000075 square decimetres.